In the multi-kind lambda, the case 2 branch casts its second argument to a project-specific TaskScope. The other effect blocks are moving to the standard coroutine scope type. This branch should accept that same scope so it keeps working with them and doesn't fail at runtime.

Right now case 2 of CompositeLambda.invoke unpacks three captured values. It casts obj3 to Action2, obj2 to TaskScope and obj… to SemanticsConfiguration, then uses the flag to pick the pair of status keys. The new effect classes elsewhere implement suspend (CoroutineScope) -> Unit and work with kotlinx.coroutines.CoroutineScope. If whatever fills obj2 now passes a CoroutineScope, the TaskScope cast probably throws ClassCastException, unless TaskScope happens to be a supertype. The two scope types probably need a comparison.

The smallest fix is to cast obj2 to CoroutineScope and add the import. Keeping TaskScope and wrapping the scope in an adapter would add indirection for no gain. I still need to check what tn is used for further down case 2, and that CoroutineScope offers the same launch-style calls there. A test should run case 2 with a real CoroutineScope for both flag values and check that actions reach y/A with tags 0 and 1, or z/B with tags 2 and 3.